The Thunder player notifier in the audience play package has fallen out of step with the base and Thunder layers it depends on, so the module no longer builds. The Thunder event listener renamed the remote-audio mute callback and dropped the stats argument from its leave-room callback. The local user's uid now comes from the SDK context, the level flags have moved, and the player message center is reached through its singleton instance. The notifier must compile against these APIs again and keep posting the same player messages with the same codes and payloads, so audience-side listeners see no change in behaviour.

The notifier extends ThunderEventListener and turns Thunder callbacks into PlayerMessage objects that go through PlayerMessageCenter. Right now it overrides onRemoteAudioStopped(uid, muted) and onLeaveRoom(RoomStats?). It reads the local uid from Env.instance().userInfo.uid. It maps the audio stream state to AudioStatusConstants.LevelFlags and calls PlayerMessageCenter.post as if post were a static or top-level call. All of these references point at signatures that the base layers no longer provide in that form, so the override keywords and imports stop resolving.

This is an API migration with no logic change, so I want to keep every message code and payload exactly as it is. State 1 still maps to LEVEL_ONE and state 0 to LEVEL_THREE. Any other state gives 0, and the lvl1 > 0 check still posts nothing for it. Code 406 still carries the local uid together with arrayOf(uid) for the remote user. Code 400 still carries the local uid and the rate, and only when rate >= 0. The level constants now live under PlayerMessageCodes.LevelFlags, and I only swap that reference. I will not add a local copy of the flag values, because a local copy would drift from the shared definitions that other consumers read.

For the uid I use SdkContext.getInstance().environment.uid and convert it with toInt(). LiveAudioStreamStatusInfo and VideoLinkInfo still take an Int. The environment uid is probably a wider numeric type, so toInt() can truncate very large uids. Changing the payload types is a larger change that spreads into every listener, so I leave it for now. I also need to check that the environment is populated before the first callbacks fire.

For the callbacks, I rename the mute override to onRemoteAudioMuted and leave its body alone. A null uid still only gets logged. The muted and unmuted paths stay the same, and the audioStoppedSet bookkeeping keeps working. onLeaveRoom loses its RoomStats parameter, so the log line can no longer print the stats. That is acceptable. What matters is that audioTracker.reset() and audioStoppedSet.clear() still run, so uids from one room do not leak into the next. postMessage switches to PlayerMessageCenter.INSTANCE.post. CdnEventHandler, PureAudioManager and MultiLivePlayer go through the same INSTANCE accessor, so posting and unregistering stay consistent. MultiLivePlayer now casts message payloads to PlayerInfos classes, which matches the PlayerInfos types this notifier already builds. I still need to check the remaining Thunder callback overrides and other ThunderEventListener subclasses for the same renames.

A test should build a notifier and drive it with fake callbacks. It should check that audio state 1 and state 0 produce code 406 with the right level and the local uid, and that other states post nothing. It should check that a muted callback with a non-null uid still produces its message. It should check that onLeaveRoom empties the stopped set and resets the tracker. Finally, it should check that messages arrive through the shared message center instance with the current channel info attached.